The test Javadoc in ScreensTest still labels tests with job codes such as G1 through G8, "I2's book" and "I3's chooser", and points readers at gui.md. Those codes mean nothing to anyone reading the tests now, and some comments are nothing but a bare code. The sibling test classes and effect classes are getting the same cleanup. Every test comment should say in plain words what the test checks, with no tracking codes or outside references. Comments that carry nothing but a code should go. The tests' behaviour must not change.

Several Javadoc comments on ScreensTest's test methods start with planning labels. The comment on navigation reads "G1 and I2's book" and points at gui.md. Those on dayTime, discs, naming, honeyGift and escape begin with "G3:", "G5:", "G6:", "G7," and "G8:". dimensionChooser's starts with "I3's chooser". weather and enchanting carry only "G2" and "G4". These tags only made sense next to a job list. Without it they are noise, and they make it look as if some other document defines the tests.

The fix is to strip the labels and keep whatever sentence comes after them. navigation becomes "The book: every navigation button, by id…". dimensionChooser becomes "The chooser: …". dayTime, discs, naming, honeyGift and escape keep their explanations with the leading code removed, and the first word is capitalised. For weather and enchanting, nothing is left once the code goes. I could write new descriptions for them, but the method names already say what they test, and the goal is removal, not new prose. So I delete those two comments. I also drop the gui.md reference, because a test comment should stand on its own.

The same sweep covers other files. EffectsTest's class comment mentions "jobs E1..E65", and HandlersTest's mentions "jobs H1-H5". A few effect classes describe themselves by comparison with "the other effects here", which is phrased in relation to the rest of the set. I'll reword those to describe only the class itself. SolarBombMobEffect becomes "receives the level, the position and the entity". LavawalkereffectMobEffect just names LavaWalkerONTickProcedure. XpStrengthMobEffect says it overrides no start or tick hook. I should probably grep the rest of the test sources for leftover G-, I-, E- or H-style tags so that none are missed.

All of this is comment-only. No test body, assertion, table or helper changes, so a run of the test classes should pass exactly as before. Nothing new needs to be tested. The only check that matters is that the suites still compile and run green, plus a read-through to confirm that each edited comment is still accurate about what its test asserts.